The insight-logging client has three request methods that each parse the response into a local `insightResponse` variable only to return it on the next line. This is needless noise in code that is already repetitive. The methods should read more directly and behave exactly as before, including the null result when parsing fails.

Each of the three methods in PolyInsightsClient builds and executes an OkHttp call. It then passes `response.body().string()` to `OBJECT_MAPPER.readValue(..., InsightResponse.class)`, stores the result in `insightResponse`, and returns it. The temporary adds nothing, so I'll return the `readValue` result directly in all three places. This matches the cleanup going on elsewhere, such as redundant casts and single-use locals in the fragments and activity. I'm not merging the three methods into a shared helper. That is a larger refactor, and it would be easy to disturb the per-method request building or the `finally` handling.

Behaviour has to stay identical. The `return` remains inside the `try`, so an `IOException` still reaches the `catch` that logs "Failed to log insight". Per the comment, that includes a Jackson parse error on a non-JSON body. Control then falls through to the existing `finally` and the method's fallback result, which the comment says is null. There is still no status check before parsing. A test should confirm that a valid JSON body yields a populated InsightResponse and that a non-JSON body still ends in null.